The picture selector style helper in the util package resolves resources from the wrong R classes: it imports an ad SDK's R and points the title bar's back arrow at another app's package. It should use the app's own resources so it builds and themes correctly.

Right now PictureSelectorStyles imports com.kwad.sdk.R, which is an ad SDK's resource class and has nothing to do with this app. The title bar back icon reads from com.loverai.chatbot.R.drawable.ps_ic_black_back, a package name that is probably left over from a rename. Everything else in the object already uses the fully qualified com.torletor.chatbot.R, for example the title drawable btn_photo_down and the colour color_d0d0ff. So the two stray references either fail to compile or pull in resources from the wrong module.

I will change the import to com.torletor.chatbot.R and let the back icon use the unqualified R.drawable.ps_ic_black_back. The other references are already fully qualified, so they can stay as they are. I still need to check that ps_ic_black_back exists in the app's resources or merges in from the picture selector library. I also need to search other files for leftover com.kwad.sdk.R or com.loverai.chatbot imports. A build that resolves every drawable and colour in this style is enough verification.